The "add to desktop" shortcut for a forum post list still builds its deep link on the old app scheme and host. Tapping the shortcut therefore fails to open the app's forum page. The shortcut should use the app's current deep-link scheme and host, so that it lands on the right forum again.

When the user adds a forum to the home screen, NewPostListFragment builds shortCutUrl from a fixed scheme-and-host prefix whose host ends in postdesktop, with no path. It appends a params query whose JSON carries key_forumId and key_forumName, taken from getPresenter().getForumId() and getForumName(), and passes the result to ShortcutUtil.addShortCut. The prefix is the stale part. It still names the old scheme and host, so it probably no longer matches the deep-link intent filter the app registers. A shortcut created this way has nothing to open.

I'll change only the prefix to the appautosite scheme and its matching host, and keep the postdesktop ending of the host and the params JSON exactly as they are. The comment above already describes that JSON shape. Pulling the scheme out into a shared constant is an option, but this one literal is what's broken, so I'll keep the edit narrow. I still need to check that the manifest and the deep-link router accept this scheme and host. Shortcuts users already made on the old scheme won't be updated. A test should check the built URL's prefix and that the forum id and name round-trip through params.